The clan windows (applications, invitations, top list and the main clan window) do not build. They call `model.lang.f(...)` for titles, button labels and hint texts, which the lang object no longer offers as a plain lookup. Their `handleMessage` overrides also call protobuf `parseFrom` without declaring the checked `IOException`. Get these windows compiling again with the same localized strings on screen.

In ClanApplicationsWindow, `openHandler` uses `model.lang.f(key)` for the title, the name field's hint and the send-invitation button text. `handleMessage` calls `Base.ErrorMsg.parseFrom(packet.getData())` in the Error case, but its signature declares no exceptions. A protobuf `parseFrom` on bytes throws a checked exception, probably `InvalidProtocolBufferException`, which is an `IOException`, so javac rejects the method. For the strings, I switch every lookup to `model.lang.get(key)` with the same keys. These are plain keyed lookups with no format arguments, so `get` is the right call. I keep the odd `cancel` variable name and the 9-character name cap unchanged.

For the exception, I could wrap the parse in try/catch inside each case, or declare `throws java.io.IOException` on the override. Declaring it is smaller, and it matches ClanInvitationsWindow, ClanTopWindow and ClanWindow, which get the same signature change. It only compiles if `MessageListener.handleMessage` permits `IOException`, and I still need to check that, along with whatever dispatches messages and now has to handle the exception. ClanTopWindow also has a broken import that needs `Gdx` and `Gdx.input.setOnscreenKeyboardVisible(false)`. A test should confirm these windows compile and that each title and label resolves to its expected localized text.